The singleton that ProfileEditor and many other classes use for member state is called AppDataManager, which says nothing about what it holds. It keeps the member id, token, profile fields, bank accounts, trophies and avatar counts, and it is reached from the profile editor, the game repository and the trade screen. The class should get a name that says it is the member data store, with every caller updated, and behaviour should stay exactly the same. Profile editing, bank selection, profile sync and menu navigation must all work as they do today.

Every read and write of member data in ProfileEditor goes through AppDataManager.getInstance(). loadProfile takes the image URL from it. The icon list takes event trophies, the level from getTitle2 and the avatar count from it. saveBank, saveOccupation, saveGender and saveAge write their fields into it. saveImageUrl converts names with its toHyphenatedName. setupBankPicker reads the kozaarr account list. syncMemberProfile copies the server profile into it. navigateMenu and openEmailRegister build their web URLs from getApiBaseUrl and getMemberId. Nothing in this class is broken. The problem is the name: "AppDataManager" sounds like a general bag of application data, when what it mostly holds is the logged-in member's state.

I plan a straight rename of the class, with no change to its contents or methods. One option is to split the singleton into smaller stores, since it clearly mixes member fields with things like the API base URL. That would touch every getter and be much harder to review. Another option is to keep AppDataManager as a thin forwarding alias during a transition. I don't want that, because two names for one singleton makes it unclear which to use. So the new class lives in the same app.profile2 package with the same getInstance() and accessors, and each call site changes only the class name. In syncMemberProfile the local variable dm keeps its name and only its type changes. The Javadoc there should also say the profile is copied into the renamed class, so the comment stays accurate.

Behaviour must come through unchanged, so I'll check the tricky spots rather than assume. In saveBank, position 0 is still the placeholder and clears the bank id to an empty string. Any other position reads kozaarr.get(pos - 1). The value sent as "bank_id" is still read back through getBankId2, not taken from the local variable. setupBankPicker still sizes its array at the account count plus one, to line up with that pos - 1 lookup. syncMemberProfile still calls Integer.parseInt on the life value, so a null or non-numeric value throws before anything downstream happens. The image name still goes through toUnderscoreName on the way in and toHyphenatedName on the way out. The avatar loop still calls getAvatarN once to size the array and again on every loop check, which is harmless as long as the value doesn't change mid-loop. None of these should move.

Other code has to follow. GameRepository imports the class and reads the member id and token in each request method, so its import and calls need updating. Its comment about the member id being read fresh on every call should name the new class. The Intrinsics message "getInstance().token" stays valid because the accessor names don't change. The trade panel controller documents redrawing from the store, so it should refer to the new name. There are probably more callers in Java and Kotlin. I need to search the whole project, including layouts or reflection strings if any refer to the class by name, and remove the old class file once nothing references it.

Because this is a pure rename, the first check is that the project compiles and no reference to AppDataManager remains anywhere. Past that, I want tests that fix the behaviour of the call sites I touched. saveBank(0) should leave the bank id empty and save that empty value under "bank_id". saveBank with a positive position should store the bank id of the account at pos - 1. getItems should include avatar_1 through avatar_n for an avatar count of n.

For navigateMenu, a test should confirm that each index still maps to the API base URL plus the same static page parameter, for example privacypolicy or withdrawal. openEmailRegister should still append the member id to the umail page URL.